The lazily built values in DisplayHelper and several other SDK classes are typed and created through unclear helper types (h8.g_2, h8.h_2.a, s8.a_2) instead of Kotlin's standard lazy API. This makes the code hard to read and awkward for callers expecting a kotlin.Lazy. The lazy fields and their initializers should use the standard Kotlin lazy types everywhere, with behaviour unchanged.

Today DisplayHelper's constructor declares two local classes, TabletCheck and StandardBannerSizeCheck. Each extends t8.m_2 with super(0) and implements s8.a_2, and is handed to h8.h_2.a. The first result is stored in tabletLazy, typed h8.g_2. The second is built and thrown away. These names are unclear, but the shapes match Kotlin's lazy pattern: a zero-argument function producing a value on first access. So I'll type the field as kotlin.Lazy, have the initializers implement kotlin.jvm.functions.Function0, and build them with LazyKt.lazy. I'll keep t8.m_2 as the superclass for now because the constructor still calls super(0) and it isn't part of the lazy contract.

The same substitution has to happen wherever h8.g_2 and h8.h_2.a appear, or fields and callers would disagree on the type. That includes MyTargetBannerCachedAd, OfferWallManager, PlacementFillRequest and DependencyContainer. Readers that call the value accessor and cast the result should keep working. LazyKt.lazy defaults to synchronized initialization. Whether h8.h_2.a behaved the same still needs a look. A test should pin down that tabletLazy is a kotlin.Lazy, that its value is computed once on first access, and that dpToPx results are unchanged.